This puzzle screen has several bugs, and the other puzzle screens share them. The ghost slots end up hidden under the background panels. The first piece always spawns at x = 300 instead of a random spot like the other pieces. If the countdown hits zero once all nine pieces are placed, the player can get a loss. "Play again" opens the generic Puzzle activity instead of this puzzle. The looping music keeps playing while the game is paused or in the background. Each of these should behave sensibly.

Right now the scene setup calls tambahTransparan before tambahBackground. Scene children draw in attach order, so the background panels are probably drawn over the ghost slots. The slots still only need to exist before the pieces, so I can attach the background first and the slots second. That keeps the ordering the comment asks for and puts the slots on top. For the pieces, every one of them gets a random x except p1, which is hard-coded to 300 with a comment admitting the random value is unused. I'll pass randomXSlot1 instead. The name is unclear next to randomXPuzzle7 and the others, so I still need to check that it really is the value drawn for piece 1 and that its range matches the other pieces.

The loss check fires GameOver(true) whenever durasi is exactly 0 and IsRunning holds. Nothing stops it from firing after the ninth correct drop. If the win is only registered on a later tick, the countdown can reach zero first and turn a finished board into a loss. I'll add hitung_benar<9 to that condition so a completed board never counts as a loss. I'm not touching the exact-equality logic, because the comment explains why durasi always passes through 0. The ULANG menu item builds an Intent for Puzzle.class, so "replay" sends the player somewhere else. It should point at puzzle2.class, and the comment needs updating to match.

The music loops and nothing pauses it. I'll override onPauseGame and onResumeGame, call super in each, and pause or resume mMusic. I still need to check that mMusic is always created before the engine first calls these methods, because a null there would crash. Maze, puzzle4, puzzle5 and MenuPetunjuk need the same five fixes so the screens stay consistent. Tests should pin these down: no GameOver(true) once hitung_benar is 9 even when durasi reaches 0, replay starts this same activity, piece 1's x varies between runs, and the music stops on pause and comes back on resume.